Several screens attach a Firebase value listener in onCreate to keep a total count in sync, and they never detach it. Once the screen is closed, the listener keeps firing against a dead activity. This leaks memory and can cause stray updates or crashes, and each reopen stacks another listener. The listener should stay active for the screen's lifetime and be released when the screen is destroyed.

In Islami_Behno_Ki_Namaz, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. onStop only calls firebaseRecyclerAdapter.stopListening(). Nothing ever removes that count listener. Because the anonymous listener holds the activity, the activity is retained. Its onDataChange keeps touching views that are gone, and reopening the screen registers a fresh listener each time. The same pattern shows up in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the teacher screens and probably others.

I could store the listener in a field and call removeEventListener by hand in each activity. Since many screens need it, I'd rather route registration through a small shared helper, ScreenListeners. It records each reference/listener pair as it attaches, and removeAll detaches them all. Each activity then swaps addValueEventListener for createListeners.add(databaseReference, ...) and calls removeAll in a new onDestroy. I tie removal to onDestroy, not onStop, to keep the current behaviour of registering once in onCreate. If removal happened in onStop, the count would go stale after returning from the background.

A test should check three things: destroying the activity leaves no listener on the reference, removeAll is harmless when called twice or with nothing registered, and recreating the screen results in exactly one active listener.